The vehicle search and vehicle track screen tests each carry their own copy of the same track-playback scenario (play, pause after a step, resume quickly, count the live playback threads). Network toggling is also repeated across list tests. These should be shared so the checks stay identical and easy to maintain.

In VehicleSearchActivityTest the worker check clicks start/pause and waits for the car marker's latitude to change. It then pauses, sleeps 520 ms inside the worker's 800 ms step, resumes, sleeps a second and asserts that exactly one thread remains. A private static workers() counts live threads whose class name starts with VehicleSearchActivity plus "$". VehicleTrackActivityTest has the same sequence and the same counter, keyed to its own activity class. The duplication means a timing fix in one place can miss the other.

I'll move both into BackendTestBase. There, workers(Activity) keys on activity.getClass().getName(), so one helper serves both screens. workersAfterAQuickResume(activity, car) takes the marker, since the two tests locate it differently, and returns the count rather than asserting. That keeps the assertEquals(1, ...) in each test. The track test still needs workers(activity) for its later wait for zero. This test keeps its final pause click after the check. While in the base class, I'll also add setNetwork(on), which remembers the first active NetworkInfo, so the message-list tests stop hand-rolling ConnectivityManager shadows.